An expense or reminder that is edited right after it is added can end up as two rows, or the edit lands on a stale local id, because lists show rows before they sync. Lists should settle on rows that carry the server's ids, and the home screen test must keep passing reliably.

The home screen test saves a "Groceries" expense and waits until the text appears. It then calls waitQuiet and taps the card's Edit button. FlowSource.load is about to run a ReminderSyncCoroutine instead of reading the cache once. That coroutine first publishes the cached reminders and then, after a sync, the list again with the server's ids. So "Groceries" can show up while the row still has its local id and sits in PENDING_CREATE. If the test taps Edit then, it may open the pre-sync row, or the list may be swapped out underneath it, and the assertions that follow would flake.

I don't want to just lengthen waitQuiet, because a timed pause says nothing about whether the sync has finished. Instead I add a condition wait of up to 10 seconds until repo.cache.getRemindersBySyncStatus(userId, "PENDING_CREATE") is empty, and keep waitQuiet after it so the re-rendered list settles. The new ExpenseScreen test uses the same check, so the two tests pin down the same point: an edit made after the first sync must update the one existing row, with no duplicate.